The transfer-history list uses bare numeric literals when it sets up its slide menu: a hex value for the menu item direction and a plain 2 as the click-listener return value. These magic numbers hide intent and could break silently if the library changes its values. The code should say what it means by using the library's named values.

Right now the delete MenuItem is built with setDirection(0xffffffff), and onMenuItemClick returns 2. Neither says what it means. The hex literal looks like a colour, so a reader can easily mistake it for one, especially since it sits two lines above setTextColor(0xffffffff). The 2 gives no hint that it tells SlideAndDragListView how to treat the row after a click. The library has named values for both: MenuItem.DIRECTION_RIGHT for the direction, and Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP for the return value. I'm using those instead. This is the same kind of cleanup as swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the news detail screen's layout params.

The risk is a change in behaviour. I still need to check in the library that DIRECTION_RIGHT equals 0xffffffff (that is, -1) and that ITEM_DELETE_FROM_BOTTOM_TO_TOP equals 2. If either differs, the menu moves to the other side or the click result changes. Menu probably needs an import. A quick manual check should confirm the delete menu still slides in from the same side and a tap on it behaves as before.